Callers that only hold a Context, not an Activity, cannot call the keyboard-hiding helper in InputMethodUtils today. The helper should accept any Context. It should still hide the soft keyboard of the focused view when it is given an Activity, and do nothing harmful otherwise.

Right now `hide(Activity)` reads `getCurrentFocus()` from the activity. If a view has focus, it asks the `InputMethodManager`, through `manager(activity)`, to hide the soft input for that view's window token. The only thing that needs an Activity is the focus lookup. `manager` already takes a plain Context. So the signature is the real limit: callers that hand the screen over as a Context cannot use the helper without a cast.

I'll widen the parameter to Context. When the context is an Activity, I take the focus from it. Otherwise the focus is null, so the existing null check turns the call into a no-op instead of a crash. The other route would be to cast at every call site, but that spreads the assumption around. Existing Activity callers still compile and keep the same behaviour.

A test should pin down three cases:
- an Activity with a focused view hides the keyboard;
- an Activity with no focus does nothing;
- a plain non-Activity Context does nothing and does not throw.